When a websocket message template uses a grouping, decimals, compact or percent formatter, the raw variable value has to be read as a number first. That parsing should be predictable when the value is empty, missing or not a number. Such values should format as zero, so the notification still renders a sensible figure. Numeric values must format exactly as they do today.

In WSMessageTemplateManager, each of the four numeric formatter branches turns currentValue into a double with NumberFormatUtils.parseDouble. It then passes that double to formatRoundedWithSeparators, formatFixed or formatAbbreviated. The percent branch first multiplies by 100 and appends "%". What parseDouble does with bad input still needs a check. Template values come from the server, so blank or junk strings are plausible. I want an explicit contract: anything that does not parse becomes 0. The call sites should state that, which a generic parse name does not. Other number helpers are being consolidated into NumberFormatUtils at the same time, so this fits that cleanup.

I'll use a parse helper whose name says it falls back to zero, in all four branches. Changing only some branches would leave them behaving differently. A try/catch at each call site would repeat the fallback four times. For the percent branch, an unparseable value becomes 0 * 100, then goes through formatAbbreviated with the requested digits plus "%". The icon formatter does not parse a number here, so it is unaffected. The formatter arguments still go through Integer.parseInt, and this change does not touch that. Tests should cover null, empty and non-numeric values under each formatter and expect the zero rendering. They should also confirm that valid numbers such as "0.1234" with percent give the same output as before.